Lambda classes such as MessageListActions use the unclear type es.o_2, through its field a, for Kotlin's unit value. That makes the code hard to read and out of step with Kotlin interop. They should refer to kotlin.Unit and kotlin.Unit.INSTANCE everywhere, so the intent is obvious.

In MessageListActions.b, a local named kotlinUnit is set to es.o_2.a, and case 2 casts the incoming value to es.o_2 before the kr.c_2.o null check with "it". The local's name alone shows that es.o_2 plays the role of Kotlin's Unit. Every other lambda class (UnitSyncAction, LoginLambda, ModuleDefinitions, the search handlers and more) does the same thing. So the fix is a consistent rename across the project to kotlin.Unit and kotlin.Unit.INSTANCE, not a local alias or wrapper.

Here I use fully qualified names, the same as some sibling files, so no import is needed. The behaviour stays the same only if es.o_2.a and kotlin.Unit.INSTANCE are the same singleton, and probably they are. If they are not, the casts fail. Callers that emit es.o_2.a into streams like searchSubject then produce a ClassCastException wherever those values are cast to kotlin.Unit. So I still need to check every producer and make sure no es.o_2 reference is left. A test should push kotlin.Unit.INSTANCE through case 2 and confirm it returns the MessageFolderFragment arguments without a cast error.